The home screen's monthly summary shows the wrong balance when a month has expenses but no income. It takes the expenses total as a positive balance, so 70 of spending appears as 70 instead of -70. The balance should always mean income minus expenses, so users see when they are overspending.

Right now the summary loop sets Balance to the first row's amount and subtracts the second row's amount. The code assumes the query returns Income first, then Expenses. When a month has only expenses, the single row is Expenses, and the code still takes its amount as positive. The footer then shows the spending as if it were money left over. The query already returns Income first whenever income exists, so only the first row needs handling. If its type in column 0 is not "Income", I negate the amount. The second row stays a subtraction. This keeps the change small and avoids reworking the query or the loop.

The cases: both rows give income minus expenses, as before. Income alone gives that income. Expenses alone gives a negative number. No rows gives 0. Rows after the second are listed but still left out of the balance. The formatter needs to render negatives as "-70/-", and a test for a user with expenses only, with no income, should check exactly that footer.